The generated data binding classes in the doctor kidney app, starting with the send message fragment binding, are written against single-letter names: a base class `m`, a component type `d_2`, an includes type `m.b_2`, and methods `a`, `b`, `c` and `e`. Nobody can tell what the classes do, and they don't line up with the standard Android data binding API that fragments and adapters expect. Each binding should use the normal library types and method names, while binding exactly the same views in the same slots and keeping the same layout tag check.

Right now `FragmentSendMsgBinding` extends `android.databinding.m`, and its constructor takes a `d_2` component. It calls a static `a(...)` to map seven binding slots: the root at 0 plus six mapped views. It casts each slot into the public fields, clears the root's tag, and then calls an instance `a(root)`. After that it calls a public `markDirty()`, which sets `mDirtyFlags` to `0x1L` and calls `e()`. `c()` reports whether the flags are non-zero, a third `a(int, Object, int)` always returns false, and `b()` clears the flags without touching any view. The static `bind` refuses a view whose tag isn't `layout/fragment_send_msg_0`.

The problem is naming, not behaviour. The name `a` is doing three unrelated jobs: mapping bindings, tagging the root, and reacting to field changes. The overrides `b` and `c` give no hint that one runs the bindings and the other answers whether bindings are pending. `markDirty` is also probably not the name the data binding runtime calls to invalidate a binding, so code written against the standard API would not find it. I'll move the class onto `ViewDataBinding` and `DataBindingComponent` and use `IncludedLayouts` for the includes field. Each call gets its library name: `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I could keep the odd names and just add comments, or write thin wrappers that forward to them. Both leave two vocabularies in the codebase, and the overrides would still only match a base class nobody can read. Using the real types directly is smaller and means the `@Override` annotations get checked against a known API. The slot count, the cast targets and indices, the single dirty bit, and the tag string with its `RuntimeException` message all stay as they are.

The same treatment has to reach the sibling bindings in this package: scan failed, suspend description edit, the hemodialysis recipe history item, and probably others. Mixing old and new base classes would be confusing. Anything that calls `markDirty()` or the single-letter methods on these bindings needs a look, because those names go away. The `bind(View, ...)` overloads also change their parameter type, so their callers may need updating too.

A test should check a few things. Binding a view tagged `layout/fragment_send_msg_0` should fill `etInputContent`, `tvMaxCount`, `tvMsgContentHint`, `tvAddImg` and the rest from the same slots as before. A wrongly tagged view should still throw with the same message. `hasPendingBindings()` should be true right after construction and false once the pending bindings have run. `onFieldChange` should return false for any field id.